Printing the traffic fee bill PDF can fail when a settlement order has more than one order relation record. The lookup that fetches the contract name expects a single row. The print should still come out, showing a contract name taken from one of the related records.

The contract-name cell in pageTable5 is filled from fscOrderRelationMapper.getModelBy, called with a PO that only sets fscOrderId. A "get model" query like that probably maps to a single-result select. If several relation rows share the same fscOrderId, MyBatis throws a TooManyResultsException and the whole print fails. The fallback to "-" for a null record or empty contract name only covers the zero-row and empty-name cases.

I'll switch to a limited variant, getModelByLimit. It returns at most one row, so the existing null and empty checks and the 12-span cell stay untouched. Fetching a list and taking the first element would work too, but it adds noise to the call site. The mapper method and its XML (probably a LIMIT 1) still need a look or need adding. Which row wins is not ordered, so any one contract name gets printed. A test should pin down that printing works with zero, one and several relation rows, and that it shows "-" when there are none.